The LHTScroller class has small readability problems. Two private helpers, setLayoutParamsToView and setTextColorAndBackground, name their height parameter "hieght", and the javadoc repeats the typo. A stray "// CONSTRUCTOR" comment sits right above the banner comment that already marks the constructor section. The active-button setup also stores the child view in a local variable that is used only once. I want these tidied so the class reads cleanly, with no change in behaviour.

In setLayoutParamsToView, the misspelled "hieght" parameter is passed straight to the LinearLayout.LayoutParams constructor together with width. The javadoc for that method also says "@param int hieght". In setTextColorAndBackground, a float "hieght" is compared against 0, and when it is non-zero it is converted with Utility.getPixelFromDp and passed to setHeight. The comment inside that method already spells the word "height", so the parameter name is the odd one out. Renaming the parameter and every use in the body is purely local. Parameter names in Java do not affect callers, and both methods are private, so no call sites need to change.

Near the top of the class, a "// CONSTRUCTOR" line duplicates the starred banner "CONSTRUCTOR(S)" just below it, so I drop the single-line comment. In the method that builds mainLayout, firstView only carries ll.getChildAt(dataSource.getCurrentActiveButtonIndex()) into setActiveButton. I inline that call.

The existing comment stays. It warns that getChildAt returns null when there are no buttons or the index is out of range, and that setActiveButton then fails. Inlining keeps that behaviour exactly as it is. I am not adding a null guard here, because that would be a behavioural change and does not belong in a cleanup. There is no new logic to test. Any existing tests that cover the layout heights and the active-button selection should pass unchanged.